When no user row matches, getmodo returns whatever AV8Funcionalidad held before. A new instance gives false, but a reused instance can carry a true from an earlier run. With no match, the result should be false on every run, including when an instance is reused.

Today getmodo fetches the user code from getuser and opens cursor P006Z2 with it. The while loop runs only while the status is not 101, and it breaks after one pass. If no row matches, the body never runs, so AV8Funcionalidad keeps its field value. That is false only because a new object starts with its default. initialize resets userCode, scmdbuf and the cursor buffers, but it does not touch AV8Funcionalidad. A second run after a matching user could therefore report the old true.

The fix is to set AV8Funcionalidad to false in initialize, beside the other per-run resets. Related procedures such as getposicionruta, procasignamismaposicion and autoenrutar get the same treatment. I will also update the comment above the cursor so it names initialize as the source of the false. A test should run one instance twice, first with a matching user and then with none, and check that the second result is false.